The recharge screen's setup code underlines four title labels through local views named text0, text1, text2 and text3. Those names say nothing about which label each one holds, so anyone reading or changing the underline block has to cross-check every resource id to know what is being styled. The variables should carry names that match the labels they refer to, in line with how other views such as tvMonthRecharge are already named. The screen's behaviour and appearance must stay exactly as they are.

Right now the setup code in RechargePpsActivity looks up four TextViews by id: tv_month_user_band_title, tv_month_band_title, tv_month_recharge_title and tv_month_recharge_dot. It stores them in locals called text0 through text3 and ORs Paint.UNDERLINE_TEXT_FLAG into each one's paint flags. Just after that, the field tvMonthRecharge gets the same treatment, and that field already follows a camel-cased "tv" prefix convention taken from its resource id. The numbered names are the only odd ones in the block, and they make it easy to underline the wrong view or miss one when a label is added or removed.

I'll rename each local to the camel-cased form of its id: tvMonthUserBandTitle, tvMonthBandTitle, tvMonthRechargeTitle and tvMonthRechargeDot. This lines them up with tvMonthRecharge. I also thought about promoting them to fields like tvMonthRecharge, or folding the four calls into a loop over an id array. Neither is justified. The views are only touched here, so fields would widen their scope for no gain. A loop would hide which labels get underlined, and that is exactly the information this cleanup is meant to surface. The casts, lookups and flag logic stay the same, and so does the order of the calls.

Because the variables are method-local, nothing outside this block can refer to them, so no other file needs to change. I still need to check that no later statement in the same method uses the old names and that the new names don't clash with an existing field or local. There is no behavioural change to test. The app compiling, and the four titles plus the recharge amount still rendering underlined, is enough to confirm it.